In the share-user scan screen, the local variable called `str` is reused for two unrelated things. In the scan success callback it holds the raw scanned text. In `accountAddIdentify` it holds the array of pieces after splitting the account on ';'. Both are hard to read. Give them names that say what they hold, and leave behaviour exactly as it is.

In `onScanSuccess`, `str` holds `result.getContent()`. That value is stored whole in `scanStr`. `etAccount` then gets the text before the first ';', or the whole text when there is no ';'. When `APP_CUSTOM_TYPE_AC18PRO` is 0 and the text has no ';', the first branch sets the full text directly. Separately, `accountAddIdentify` splits `account` on ';' into another `str`. Only when there are exactly two parts does it take phone and identify from them. A string that is really a `String[]` is misleading, so I'm renaming the first to `scanContent` and the second to `parts`.

I'm keeping this a pure rename and not simplifying the duplicated no-';' branches. Merging them would be tempting, but it belongs in a separate change so that this one is easy to check as behaviour-neutral. The same kind of cleanup is happening in the playback activity, where `l` becomes `sinceLastClick`. Any check should confirm that a scan like "user;A4" still shows "user" while `scanStr` keeps "user;A4". It should also confirm that an account with more or fewer than two ';'-separated parts still leaves `identify` empty.